GlideProvider.with(View) and with(Context) cast whatever the image library returns to GlideRequests, and that cast throws ClassCastException unless the library happens to build GlideRequests. Both calls should always hand back a working GlideRequests through Glide's normal entry points.

Right now GlideProvider calls com.bumptech.glide.e_2.a(view) and e_2.b(context). Those names are unclear, and the result is cast to GlideRequests. Its own comment admits the cast fails unless the library's request manager is a GlideRequests. Nothing in the app makes Glide produce that type, so the helper can crash at runtime. I want GlideProvider to call Glide.with(view) and Glide.with(context). I also want Glide to actually build GlideRequests. To do that, I'll give it a module in the com.bumptech.glide package. Glide looks that module up by name at startup, and its request manager factory returns new GlideRequests.

Catching the exception or wrapping a plain RequestManager would not work. Callers expect GlideRequests, which is itself a RequestManager subclass. So the object has to come from Glide's own retriever.

This touches several other classes:
- GlideRequests has to extend RequestManager and take a Lifecycle and a RequestManagerTreeNode.
- AppRequestBuilder has to extend RequestBuilder.
- Their single-letter overrides that load a model should become typed load overrides that keep forwarding to named methods, so no override calls itself, and their other single-letter overrides should be dropped.
- The module should exclude no other modules.

A test should check that both with overloads return a GlideRequests without throwing, and that load returns an AppRequestBuilder.